On the play detail screen, with a show that has many episodes, the app can crash while the user moves around the episode grid. If the previously selected episode has scrolled out of view, highlighting a new episode can fail. So can moving focus from the grid to the play button, the settings switch or the skip-opening control. Those are ordinary remote-control moves on a long list, and the screen should stay open and keep the new episode highlighted.

In PlayDetailActivity2, the code that restyles episode cells finds the item view from `m_SelectedEpisode` (or the new selection) minus the grid's `getFirstVisiblePosition()`, passes it through `sSafeGetVolView`, and then calls `layoutControl.GetViewGroup()` without a check. When the old selection is no longer on screen, the computed child index points outside the visible children. `layoutControl` is then probably null and the call throws. The later `tcontrol != null` check never gets a chance to run. The same pattern repeats in several places that reset or apply the highlight on focus changes. I will guard each of them: `tcontrol` becomes null when `layoutControl` is null, so the existing null check just skips styling a cell that is not visible.

The existing test uses a short list, so every cell stays on screen and the fault never shows. It needs a show with enough episodes to scroll. I will first click the first entry in the browse episode container and wait for the titles grid to show five items. That gives a show with 150 episodes, ten rows with eight in view.

The test should pin down two things. First, after focusing the grid, fetching episode 149 scrolls it so that `getFirstVisiblePosition() > 2`, which puts the old selection at index 2 out of view. Episode 149 must still turn green and become `m_SelectedEpisode`. Second, for each of the play button, the settings switch and skip-opening, scroll the grid back to the top, assert that 149 is out of view, move focus to that control and idle the looper. At the end, the activity must not be finishing.